The ad setup in the voltage-drop screen uses names that say nothing. The shared ad request is called `add`, which reads like a verb or a typo. The ad load callbacks take parameters named `p0`. Anyone maintaining the screen has to work out what each value is. The same naming also sits in the cable tray screen and other calculators. I want these names to say what they hold, so the ad code is easy to follow across the app. Behaviour must stay exactly as it is.

In `MainVolatgeDrop.onCreate`, one `AdRequest` is built and stored in `add`. It goes to `InterstitialAd.load` first and then to `mAdView.loadAd` for the banner. The anonymous `InterstitialAdLoadCallback` overrides `onAdFailedToLoad(p0: LoadAdError)` and `onAdLoaded(p0: InterstitialAd)`. The loaded ad is assigned to `minterstatialAd` and given a `FullScreenContentCallback`. Inside that callback, `onAdFailedToShowFullScreenContent` also takes a `p0`. Because `p0` appears in two nested callbacks with different types, it is easy to misread which object is meant.

I'll rename `add` to `adRequest` and use it at both call sites. The `p0` parameters become `loadAdError`, `interstitialAd` and `adError`, after the types they carry. `super.onAdFailedToLoad` and `super.onAdLoaded` must pass the new names, and the assignment becomes `minterstatialAd=interstitialAd`. Kotlin matches overrides by parameter types, not names, so renaming override parameters leaves overriding unchanged there. This keeps it a pure rename with no change in meaning.

I'm keeping the scope narrow. The failure handler calls `super.onAdDismissedFullScreenContent()` rather than the matching super method, which looks odd. The `!!` on `minterstatialAd` and the misspelled class and field names also look odd. Changing any of them would alter behaviour or touch other files, so they stay as they are. The same renames belong in `MainCableTray`, which builds and shares its request the same way. Similar renames apply in other screens, such as the `arg0`/`arg3` parameters in `MainFrame`'s listener and the terse locals in the calculators. No automated test is needed beyond a successful compile. A quick manual check should confirm the banner still loads, and that taps before the interstitial arrives still go straight to `VDMainTableList`.